ConfigBuilder no longer lines up with the message classes it builds and merges. buildPartial and mergeFrom still write to and read from Envelope2 through field and accessor names that the message no longer uses. The option branch of the choice is still typed as OptionChoice, not Settings4. The builder needs to build and merge Envelope2 correctly again against the current message types. Every field's contents, presence bits and choice handling must behave exactly as before, so that parsing and merging envelopes keeps producing the same results.

Right now ConfigBuilder is written against an older shape of Envelope2. In buildPartial it assigns value_, modifier_, flagOne_, flagTwo_, display_, ints_, bitField0_, choiceType_ and choiceValue_ on the result. In mergeFrom it reads other.bitField0_, other.flagOne_ and other.flagTwo_, and it calls getValue, getModifier, getDisplay, getInts, getChoiceCase, getNone and getOption. As far as I can tell, Envelope2 now names these config, info, flagOne, flagTwo, detail, extra, bitField, typeCase and payloadValue. Its accessors are probably getConfig, getInfo, getDetail, getExtra, getTypeCase, getPayloadB and getPayloadA. So this builder is out of step with the message and has to follow it.

The option alternative of the choice has the same problem. The builder casts choiceValue_ to OptionChoice, seeds it from OptionChoice.DEFAULT_INSTANCE, and merges through an OptionChoiceBuilder. The parser now builds that alternative with Settings4.DEFAULT_INSTANCE.toBuilder() into a ProfileMessageBuilder, and ProfileMessageBuilder calls itself the builder for Settings4. So getOptionFieldBuilder and the option branch of mergeFrom should use Settings4 and ProfileMessageBuilder. In the ints branch, the nested merge calls mergeFromMessage on IntListBuilder. That should become the plain mergeFrom overload that takes a PackedIntMessage, matching what the other builders now call. That method name still needs a check on IntListBuilder itself.

I could instead rename the message fields back to the old names. But the sibling builders already target the new names. ProfileMessageBuilder writes result.config and result.bitField on Settings4, so reverting would break them. Aligning this builder is the smaller, consistent move. I'm keeping the builder's own private state untouched: value_, modifier_, display_, ints_, the flags, choiceType_, choiceValue_ and its bitField0_. Only the points where it touches the message change.

Behaviour must not drift, so I want to keep several mappings exact. Builder bit 0x1 maps to result bit 0x1, 0x8 to 0x2, 0x40 to 0x4 and 0x80 to 0x8. The two flags, 0x10 and 0x20, are copied without adding any presence bit. The result's bitField is OR-ed, not overwritten. In mergeFrom, presence on the incoming message is tested with those same four result bits. Only true flags are merged, so a false flag in other never clears a true one. The choice is copied as held and then replaced by the live option or none builder's build, for types 2 and 3. On merge, ordinal 1 takes the none path, ordinal 0 takes the option path, and any other ordinal leaves the choice untouched. When the option is already selected and holds something other than the Settings4 default, the merge still goes through a fresh copy built from the default.

Other code has to change alongside this. Anything that still refers to OptionChoice, OptionChoiceBuilder, or the old Envelope2 field names needs a look. The parser has related leftovers, such as the defaultInstance and method-name mismatches in other cases, and those are being corrected in the same sweep. I should also check that ProfileMessageBuilder really exposes mergeFrom for a Settings4 and buildPartial returning Settings4.

A test should first pin down a full build round trip. That means setting each submessage, both flags and each choice alternative, then checking the built Envelope2's getters and presence bits. The presence bits must match the mapping, and flags must not set any bit. Merge tests should cover a false flag leaving a true one intact. They should cover merging into an existing non-default option, none and ints value, which should combine rather than replace. They should also check that merging into an unset or default value takes the incoming one unchanged, and that merging a message with no choice set leaves the builder's choice alone.